ResourcesTest, the Robolectric test that checks hard-coded string resource IDs keep their names and values, gets its Application through the androidx.test core ApplicationProvider. The test should get the application from Robolectric itself, so it no longer needs the androidx.test core dependency.

Right now hardCodedStringIdsKeepTheirValues gets its Application from ApplicationProvider.getApplicationContext(), so the test file imports androidx.test.core. The test already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the same test Application object. Using that means the only framework the test depends on besides JUnit is Robolectric, which is what drives it anyway. I'm keeping ApplicationProvider out entirely, not wrapping it, and dropping its import. I'm not planning any build-file change. Whether the androidx.test core artifact can be removed from the test dependencies still needs a look at the other tests.

The assertions stay as they are. Resource ID 2131755635 must still resolve to the entry name "account_id" and the string "ID:", because the comment says DeleteAccountActivity calls getString with that raw ID. Only how the Application is obtained changes, so the test pins down exactly the same resource mapping as before.